The default account product benefits response payload still validates its fields through our in-house validation helpers: the Query builder, validateEach, and the notNull and nonEmptyString filters. Other response payloads in the shared cloud module are moving to valiktor, so this class is one of the remaining users of the old API. It should be moved over too, with the same rules. Every required field is checked exactly as before, and element violations are still reported under the indexed list property. That way the old helpers can eventually go away and all responses validate in the same way.

Right now validateChildFields in GetDefaultAccountCyleZoResponseData calls the base checks first. It then wraps this in Query(...).validate { } and declares rules with the in-house filters. lang, accountProductId and cardProductId get notNull. name, title and destination get notNull plus nonEmptyString. additionalInfo, event and responseData get notNull, and responseType gets notNull plus nonEmptyString. The two nullable lists, advantages and tariffGroups, get no presence check, only per-element rules through validateEach. Inside tariffGroups there is a nested validateEach over tariffs, so tariff violations end up one index level deeper.

The need is consistency. The sibling payloads are being rewritten against org.valiktor. GetAccountCyleZoResponseData already uses validate(this) { validate(Prop).isNotNull()... validateForEach { } }, and the onboarding and save-package responses now build a Validator and use isNotNull, isNotEmpty and isPositive. As long as this file imports filters.* and validation.*, the old helper packages cannot be dropped. That probably affects further files I still need to check.

I'll follow the block form the account benefits payload uses, not the explicit Validator plus constraintViolations style of the onboarding and save-package classes. The existing code is already a single validate block with nested per-element blocks, and valiktor's top-level validate(obj) { } throws ConstraintViolationException on its own when violations exist. With the block form I don't need a manual violations check at the end. It also keeps the nested validateForEach structure, which matches the indexed naming the comments describe. The translation is mechanical: notNull becomes isNotNull, nonEmptyString becomes isNotEmpty, and validateEach becomes validateForEach. The imports become org.valiktor.validate and the three functions.

Edge cases I want to keep exactly. The value property on advantages and on tariffs is only checked for emptiness, never for null, and the comment about that stays true. In valiktor, isNotEmpty on a null value passes, so a null value is still accepted and an empty string is rejected. That should match the old nonEmptyString-without-notNull intent, but I want to confirm the old filter also let null through. advantages and tariffGroups still get no isNotNull. validateForEach on a null list should produce no element violations, which keeps them optional. I also need to check the element types: validateForEach needs the property type to be an Iterable of the element entity (or an array), and the nested tariffs property must be the same. The lambdas refer to entity property references, so the receiver types have to line up. Also, name being checked with isNotNull on a non-null declared type should still compile under valiktor's generic isNotNull.

The one real behavioral question is exceptions and property paths. The base class and callers probably catch org.valiktor.ConstraintViolationException already, since the siblings throw it. I need to check whether the old Query.validate threw something else that a caller catches. I also need to check that valiktor's indexed paths, "advantages[0].name" and "tariffGroups[1].tariffs[0].name", are the same as what anything downstream parses or logs.

A test should build a fully valid payload and check that validateChildFields does not throw. It should then break one field at a time and check for a ConstraintViolationException with the expected property path. The cases are: an empty name, a null event, an empty advantage value, an empty tariff name inside the second group, and an empty responseType. It should check that a null value in an advantage or tariff is accepted, and that null advantages or tariffGroups are accepted. It should also check that several violations are reported together in one exception.